The tap handling in TapGestureListener is cluttered with leftovers that do nothing. In the single-tap path there is a call whose result is thrown away, and four local variables for the display rect's edges and size that are never read. The gallery is reached through long repeated chains even though a local already holds it. The code also has a fully qualified exception name and an import that only existed for a temporary. I want the handler cleaned up so it is easy to read, with the bar show/hide behaviour on tap left exactly as it is now.

When a single tap lands inside the image's display rect and doodle has a tapListener, the confirmed-tap handler toggles gallery.barsShown. When the bars go out, it slides topBar up by its bottom coordinate and bottomBar down by its bottom coordinate, both with an AccelerateInterpolator. When they come back, it animates both to a translation of 0 with a DecelerateInterpolator. The noise sits around that logic. doodle.getView() is called and its result discarded. l, r, t and h are computed from the rect and never used. A PhotoTapListener local is kept only so that tapListener.pager.gallery can be walked again and again, although a ZGalleryActivity gallery local already exists.

I am treating this as a tidy-up and not a restructure. I will get gallery in one step from doodle.tapListener.pager.gallery and use it in every animation call. That removes the need for the PhotoTapListener local, so its import can go too. I could also fold the animator and interpolator locals into a single chained call per branch. I am leaving them alone because they keep the two branches parallel, and the final setInterpolator(...).start() is shared. The catch clause becomes a plain ArrayIndexOutOfBoundsException, which resolves the same way because java.lang is implicit.

The one thing to check is whether dropping doodle.getView() removes a side effect. It looks like a plain getter here, but I should confirm that in the doodle class before I delete the call. The null checks on doodle, tapListener and the rect stay in the same order, so early returns behave as before. The sibling cleanups follow the same pattern: the unused touchMode in DoodleGestureListener.onFling, and the builder and picker temporaries in DoodleActivity.

A test should pin down the behaviour. With the bars shown, a tap inside the rect should set barsShown to false and translate topBar by the negative of its bottom and bottomBar by its bottom. A second tap should restore both to 0. A tap outside the rect, or with a null tapListener, should leave barsShown unchanged.